SnacksSummaryRecyclerAdapter refers to RecyclerView$Adapter and RecyclerView$ViewHolder, both in its imports and in its type references. Java source does not name nested classes that way, so these references do not resolve against the support library. The adapter should extend and override against the real nested RecyclerView types and compile cleanly. Several other adapters across the codebase use the same form and need the same correction.

The adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes. It extends RecyclerView$Adapter and uses RecyclerView$ViewHolder as the return type of onCreateViewHolder, as the local viewHolder variable, and as the parameter of onBindViewHolder. The `$` form is only the binary name of a nested class, so Java source can't refer to the class that way. The import fails, and the @Override annotations have nothing real to match. The fix is to import the outer RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could instead import the nested classes directly and use bare Adapter and ViewHolder. I'd rather not, because bare names are ambiguous next to other adapter and holder types, and the qualified form keeps the signatures clearly tied to RecyclerView.

Only the type names change. The viewType switch, the row layout of header, first profile, friends header and remaining profiles, and the null viewHolder for an unexpected type all stay as they are. The class stays a raw Adapter, as it is today. Adding a generic parameter would be a separate change. The same substitution is needed in the other adapters, such as MediaPickerGridAdapter, AppointmentCalendarAdapter, TopScoresAdapter, NearbyPlacesAdapter and NotificationBottomSheetAdapter. Other `$` names like BackstagePanelViewHolderProvider's types probably need a separate look. The main check is that the module compiles and the overrides bind. A light test could confirm that onCreateViewHolder returns a non-null holder for view types 0 to 3.